The conversation-list summary code compares raw numbers: 3 for the conversation type, 1502 for the content type and 0 for the group @ state. A reader cannot tell what these numbers mean, and they can drift from the SDK's definitions. The checks should read as named SDK values and keep exactly the behaviour the list shows today.

Today, when `MsgConversation` builds its preview, it calls `IMUtil.getMsgParse` with a flag that is true when `getConversationType() == 3`. It parses the notification detail into `NotificationMsg` only when the latest message's content type is 1502. It adds the @ prefix through `IMUtil.getPrefixTag` whenever `getGroupAtType() != 0`. `IMUtil`, `EmojiFaceUtil` and the group member list helper are getting the same treatment. So the fix is to use the SDK's `ContentType` constants here too, as those files do, rather than keep private literals or declare new local ones.

The part that can go wrong is the values. The group-chat conversation check, the group-announcement check and the "no @" check each need a constant whose value matches the literal it replaces. Otherwise previews change without any error. It is also odd for conversation-type and @-state constants to live in `ContentType`, so I still need to confirm what each one is defined as. A test should pin three things. A group conversation still gets the group flag. Only announcement messages fill in `notificationMsg`. The @ prefix appears for every non-zero @ state and never for 0.